The main screen's dependency-injection component cannot be reached from the application-scope graph, so MainActivity has no way to get its dependencies from it. The app-level component should hand out that component the same way it already does for the fraud-detection and other feature subcomponents.

Right now AppComponent exposes factory accessors for several subcomponents, such as viewInjectorFactory, brimeLioHandlerFactory and fraudDetectionSubcomponentFactory. There is none for MainComponent, so MessengerApp cannot act as a provider for it. Two patterns exist here: a nested factory interface like ValvoNoComponentFactory, or returning the subcomponent's own Factory. I am adding a single accessor that returns MainComponent.Factory, matching the fraud-detection entry, so the generated graph can build it from the shared AppComponentImpl. MessengerApp then implements MainComponentProvider, and getMainComponent delegates to applicationScopeComponent, the same way fraudDetectionSubcomponent does.

Edge cases: applicationScopeComponent is set only in initApplicationScopeComponent, so calling getMainComponent earlier throws UninitializedPropertyAccessException, like every other getter. Each call also creates a fresh MainComponent with no caching, which is fine for one inject per activity. A test should inject a MainActivity through getMainComponent and check that each field gets an instance of its declared type, since a wrong binding would otherwise go unnoticed.